Picking a grade on the main screen is coded twice in the tests: once inside the shared helper that opens a unit, and again as a private helper in the main screen's tests. The quiz tests also wrap the shared answer helper for no reason. One shared way to pick a grade is wanted, so the steps cannot drift apart.

The main screen's tests carry their own private helper. It sets the selection on the spinner1 Spinner and then idles the main looper, so the selection listener reports the grade. App.unit repeats the same two steps inline, with the mode click in between. I am moving that helper into App as a static method that takes the MainActivity and the grade. App.unit and MainActivityTest will both call it, and MainActivityTest no longer needs its ShadowLooper import. TtsDemoTest's private answer wrapper only forwards to App.answer, so I am dropping it and calling App.answer directly.

One small shift: in unit, the grade is now set after the mode click instead of before it. The looper idle still comes after both steps, as it does now, so the listener probably sees the same state. Still, the existing unit-opening tests should confirm this. The tests that pin it down are the TtsDemoTest ones, whose setUp opens a unit through App.unit. They should pass unchanged.